The login screen code is hard to read because its local names lie about their contents. In the tracking call, a variable called model actually holds the phone brand and one called product holds the device model, so a comment is needed to warn readers about it. The one-click login body uses snake_case names, the IP helper uses cryptic short names, and the login button carries a needless cast. I want the names to say what they hold, with nothing sent to the server changing, so future edits to tracking or login don't get the brand and model swapped by mistake.

Right now the tracking block in LoginFragment assigns Build.BRAND to a local called model and Build.MODEL to a local called product. It then passes them to userViewModel.track in that order, after the package name and version name. A comment explains that model is really the brand and that the one-click request body uses the opposite order. The IP string is stored in ras. In the one-click path, model holds Build.MODEL but product holds Build.BRAND, which is the reverse of the tracking block. The JSON is built in phone_spec, with version_name as a Kotlin local. The same word means different things a few dozen lines apart, and that is the real hazard. Anyone touching either block could easily swap the two values.

The fix is purely a rename, and the point is that the values reaching the server do not move. In the tracking call I name the locals brand and model after what they hold and keep their positions: brand goes third and model fourth, exactly where Build.BRAND and Build.MODEL already go. The IP becomes ip. With honest names, the warning comment about the swapped meaning has nothing left to explain, so I drop it. I keep the remark about getIPAddress returning null, because it still describes the code. That "null" text is a separate issue that still needs a look later. In the one-click block I use brand, versionName and phoneSpec. The JSON keys "model", "brand" and "version_name" keep their current values. The comment about escaping mentions phone_spec by name, so it has to follow the rename.

I considered fixing the mismatch by reordering the arguments to track instead of renaming. That would change what the server receives unless the track signature changed too, and I have not checked how its parameters are named or used on the other side. Renaming the locals is the only option that is certainly behaviour-neutral. The cast of binding.btnLocalLogin to View is probably redundant, because the binding field is presumably already a View subclass and setLoginButton takes a View. I still need to confirm the generated binding type so the call keeps compiling.

In getIPAddress I spell out the loop names: networkInterfaces, networkInterface, inetAddresses and inetAddress. The logic stays as it is. It walks the interfaces in enumeration order and returns the host address of the first address that is not loopback and has no ':' in it. The existing comments about IPv4 and interface order still apply. I take care not to let the new inner name shadow anything else in the function.

A test should pin down that track receives the package name, the version name, Build.BRAND, Build.MODEL, the IP string, the phone and "user_" plus the user id, in that order. It should also check that the one-click body still puts Build.MODEL under "model" and Build.BRAND under "brand". For getIPAddress, a check that it skips loopback and colon-containing addresses and returns the first qualifying IPv4 address would guard the renamed loop.